The enemy-car update code in this game canvas is cluttered with statements that do nothing. Cars are set back to their own current coordinates, getters are called and their values thrown away, local variables are assigned and never read, many lines end in a double semicolon, and some calls wrap the car reference in needless parentheses. This makes the movement, respawn and crash logic hard to read and review. Similar noise is being cleared from the other canvases. I want this code cleaned up so it is easier to follow, with the game behaving exactly as it does now.

In both the non-accelerating and the accelerating branch, a loop runs for i from 1 to 3. Each pass first calls enemyCars[i].setPosition(enemyCars[i].getX(), enemyCars[i].getY()). That writes a sprite's own coordinates back to it, so it cannot change anything. In the upward branch, each pass also reads the Y of cars 0 to 3 into the locals Y, Y1, Y2 and Y3, which nothing ever uses. After the inner collision loop, enemyCars[0].getX() and playerCar.getX() are called on their own and their results are thrown away. Sprite getters have no side effects, so all of this is dead code.

The respawn assignments, such as car1SpawnY=random.nextInt(100)-200;; and car3Y=random.nextInt(100)-300;;, end in a stray empty statement. The crash handlers write (enemyCars[1]).setVisible(true);; with parentheses that add nothing. Neither affects what the compiler produces, but they make the blocks look suspicious. A reader has to stop and check whether something was meant to go between the semicolons.

My plan is to delete the no-op setPosition calls, the unused locals and the bare getter calls. I will also drop the doubled semicolons and the redundant parentheses. The move calls stay exactly as they are. So do the comments that describe the per-frame distances, because those distances come from the moves and not from the lines I remove.

The loop bodies move all three cars on every pass instead of using i, and some setVisible calls in the crash blocks use enemyCars[i] rather than the car that was hit. I am tempted to restructure both while I am here, but I won't in this pass. This cleanup has to leave behavior unchanged, and both points deserve their own separate look. The other canvases are getting the same treatment, with the matching setPosition no-ops and unused locals removed there too. Keeping the edits purely mechanical means all the files stay comparable and easy to review side by side.

The edge cases here are really about checking that each removal is a true no-op. Every one of the getters I remove reads from a sprite, and I am assuming none of them hides extra work in a subclass. I still need to confirm that enemyCars and playerCar are plain Sprites in this project. The random.nextInt calls all stay in place and in the same order, so the random sequence, and with it the respawn positions, does not shift. The locals Y through Y3 are declared inside the loop body, so removing them cannot clash with anything outside it. I still need to check whether car1SpawnX and the other spawn fields are read elsewhere, but I am not touching them anyway.

To test this, I want a check that runs the update step a fixed number of frames with a seeded Random, both accelerating and not. It should then compare the car positions, the lives and crashCount values, and the score with the values from before the edit. The key things to pin down are the per-frame vertical distances the comments describe and the respawn ranges from the nextInt expressions. Compiling cleanly and seeing identical frame-by-frame positions would confirm the cleanup changed nothing.